When a pair of locations is recorded during config editing, the block coordinates stored for the player's centred position come out one block too high whenever the Y value is negative and fractional. Y should be floored to its block the same way X and Z already are, so locations below zero are recorded correctly.

In the pair-location branch of HandleConfigEditInputUseCaseImpl, I take player.location.centerLocation() and build curLocCenterLocation from it. X and Z go through floor(...).toInt(), but Y uses loc.y.toInt() directly. toInt truncates toward zero, which matches floor only for non-negative or whole-number values. With a Y like -3.5, truncation gives -3, while the block the player stands in is -4. The existing comment already admits this gap. On worlds that go below zero, the stored "center" part of the "spawn;center" string therefore names the wrong block.

The fix is to floor Y exactly like the other two axes. I'm not adding a special case for negative values. Non-negative Y gives the same result as before, so existing positive-height entries don't change. I'll rewrite the comment so it no longer describes the truncation caveat. A test should record a location at a negative fractional Y and check that the stored block Y is floored, for example -3.5 becomes -4. It should also check that a positive Y such as 64.x still gives 64.